The QR scanner's camera frame analyzer lives in a class whose name, SplashBinding, suggests it belongs to splash-screen view binding. Anyone who reads the scanner setup code is misled about what the object does. The class should carry a name that says it analyzes QR camera frames, with no change in scanning behaviour.

In QRScannerActivity the setup code builds a SplashBinding from the activity, a ScanResultListener and the arguments 26 and false. It wraps that object in a MultiActionHandler and installs it in the analyzer session. The same object also becomes imageAnalyzer.analysisCallback. So this object is the frame analyzer, and the splash name is simply wrong. The fix is a rename of the class in package L1 and of the local variable. The constructor arguments stay the same and so does the wiring. The lock order also stays the same: imageAnalyzer.lock is taken before session.lock, and start() is called only when analysisCallback is null. I also considered splitting the analysis role out of an existing class, but that would touch behaviour. A pure rename keeps the risk low.

Other code probably still refers to L1.SplashBinding, possibly a real splash screen too. I need to check every use before renaming, so that no splash code is left pointing at the renamed class. The class file and its declaration change along with this activity. A test should confirm the scanner still delivers results to ScanResultListener and that the analyzer starts only once.